The radio playback service and the player screen are harder to read than they should be. Local names in the notification setup say nothing useful: ppreviousIntent, pnextIntent and pplayPauseIntent look like typos. The current station is held in a variable called radioPlayer. The bitmap helper is called decodeFile even though it decodes a network stream. The player activity has names like imageView2, mb, faded and mPreferredWidth. The request is a readability cleanup so that names match what they hold. Playback, notification and artwork behaviour must not change.

Right now the service builds four PendingIntents for previous, next, play/pause and stop. Each one uses its own request code, 251 through 254, and its own action string. It attaches all four to the expanded RemoteViews, mNBigView, and attaches only play/pause and stop to the collapsed mNSmallView. The variable names are just the intent names with a "p" glued on the front. That makes pplayPauseIntent read like a slip of the keyboard. I'll rename them to previousPendingIntent, nextPendingIntent, playPausePendingIntent and stopPendingIntent. I'll keep the request codes, actions and flags exactly as they are, because the service's command handling probably branches on those action strings.

In updateNotification, the current MusicBean from PlayerQueueManager sits in a variable called radioPlayer. That suggests it's a player object, but it's really the queued station's data. Calling it currentMusic matches the getCurrentMusic call that fills it. The null early-return stays. The order also stays: set the text, swap the play/pause icon from mMediaPlayer.isPlaying(), notify with id 909, then call loadImage with the thumbnail URL.

The name BitmapUtil.decodeFile is misleading because it takes an InputStream, and loadImage feeds it the OkHttp response body stream. Renaming it to decodeStream follows BitmapFactory.decodeStream, which it wraps. Its javadoc says it scales down to MAX_SIZE and returns null when nothing decodes, and the rename leaves that alone. Other callers of decodeFile elsewhere in the project probably exist, so I need to search for them and update them in the same change, or the build breaks. I'm not going to add a deprecated alias. A second name for the same method would just bring the confusion back.

A few smaller tidy-ups fit here. The fully qualified android.os.Build.VERSION checks can use the plain Build name, assuming the import is there or gets added. onTaskRemoved can call stopSelf() directly instead of RadioService.this.stopSelf(), since it isn't inside an inner class. In the activity, imageView2 becomes ivLogo to match the ivNext and ivPrevious style. The literal 26 becomes Build.VERSION_CODES.O. The redundant MusicBean cast on getParcelableExtra goes away, since the generic return type already infers it.

The crop-and-blur locals in loadHttpBitmap become logo, bitmapWidth, cropWidth, cropLeft, cropTop, cropped and blurred. The arithmetic stays the same: take the centred region at half size in each dimension, then blur it. The existing comment's 300x300 example still describes it. The field renames in the activity need the view binding updated, and I have to check whether it's done by findViewById or annotations. If any layout or binding code refers to imageView2 by name, that also needs a look.

None of this should change behaviour, so tests should pin the things that must survive. The notification's buttons should still send the service the same four action strings. The collapsed layout should still wire only play/pause and stop. BitmapUtil.decodeStream should return null for a stream with no decodable image and cap the longest side at MAX_SIZE. The activity's crop should still start at a quarter of each dimension and span half of it. Beyond that, a compile plus a quick manual run of the notification and the blurred background is the real check that every reference got renamed.